The tools tab fragment (Tab3Frament) is broken. Its five tool buttons and its top bar are marked for view binding without saying which layout view each one is. Its top bar is set up through calls with unclear single-letter names. The tab should bind each field to its layout view, show the title "小工具", and show the mine icon at the right of the bar that leads to settings.

Today every field in Tab3Frament (qib1 through qib5 and topbar) carries a bare @BindView. ButterKnife needs a view id in that annotation, so at best these fields are never bound and at worst annotation processing fails. initView then calls topbar.u("小工具") and topbar.r(R.mipmap.ic_mine, R.id.topbar_right_btn). What u and r do is unclear, and they probably do not resolve against QMUITopBarLayout's public methods. I will give each binding its id: R.id.qib1 to R.id.qib5 and R.id.topbar. I will replace the two calls with setTitle and addRightImageButton, keeping the same icon, button id and click listener.

I could look the views up by hand with findViewById. Every other screen relies on ButterKnife, though, and they are getting the same fix (Tab2Frament, SettingActivity, RecordActivity and others), so I stay consistent. The fragment's layout still needs a look to confirm it has all six ids. A test should inflate the fragment and check that all six fields are non-null and that the title reads "小工具". It should also check that tapping the right button probably takes the settings path, pendingAction 0.